The dialer's contacts tab is missing its body. It should offer "Add to contacts" at the top. Below that comes a letter strip for jumping through the list, then the favourites, then the contacts grouped under their first letter. Names that do not start with a letter, or have no name, belong under "#". Tapping a favourite calls it and tapping a contact opens it. A long press on either opens the contact actions. The number sheet also needs a title showing each of the contact's numbers, formatted for the user's country, with its type label such as Mobile or Work.

The shared compose helpers file currently ends with the date-formatting helper, and the two screens I need have no composables yet. Both are meant to be called from the dialer UI. Its state holders are now typed as MutableValueHolder, so I will use the same type for the remembered values here and cast the results of kp.z to it, matching how DialerUi creates its picker holders.

For the contacts tab, the list of contacts comes in already sorted by name. So I do not re-sort; I group in arrival order using a LinkedHashMap keyed by the first character. If the name is null or empty, or its first character is not a letter, the key is '#'; otherwise it is the upper-cased letter. That way "anna" and "Anna" land in one group. I considered a TreeMap, which would give alphabetical keys for free. But it would put '#' first regardless of where such contacts appear, and it would fight with whatever collation the contacts query used. Keeping insertion order means the strip always matches the visible order. One edge I accept: Character.isLetter is true for accented and non-Latin letters, so those get their own keys instead of folding into '#'. Since the map merges by key, a letter that appears again later still joins its earlier group.

The strip's letters live in a remembered holder. I compare the freshly built key list with the stored value and only set it when it differs. Writing it on every composition would invalidate readers each time and could loop. The selected letter, the jumped-to letter, the padding object built from the jumped holder and the brush are remembered once with the usual rememberedValue / wl.a check. The strip is drawn only when hasPermission is true and there is at least one group. Otherwise an empty replace group keeps the group structure stable. The "Add to contacts" text is always shown and made clickable with onContactClick.

The list itself is a lazy column fed with recents and the grouped pairs. Favourites call onNumberClick on tap and letter rows open the contact. The long-press path wraps onShowActions together with the country hint, so the actions sheet gets the number already formatted for the country. onCall is passed through for the call buttons.

For the number sheet title, I read the context and theme colors from the composition locals and put the label in a column. Then I add one row per entry, each row showing the number and then its type label. The number goes through PhoneNumberUtils.formatNumber with owner.hint. Because that can return null for input it cannot parse, I fall back to the raw number. The type label comes from ContactsContract's Phone.getTypeLabel, which also handles a custom label. The loop sits in its own replace group, and each row closes its node. The function registers a restart block with ComposableInvoker so it can recompose on its own.

Tests should pin down several things. The grouping must give the same key for lowercase and uppercase first letters, and put null, empty and digit-leading names under '#'. Group order must follow the input order, and the letters state should be written only when the key list actually changes. The strip must be absent without permission or with no contacts. On the sheet, an unformattable number must still show raw, and each type label must match its phone type or custom label.